The constructors and static `create` methods of the social login factories and members injectors name their inputs `provider`, `provider2` and `provider3`. A reader has to check the assignments to learn which one is the session, which is the user data source and which is the config helper. The parameters should carry the names of the fields they fill, so that signatures and call sites explain themselves. Behaviour must not change.

In `GgidSocialHelperFactory`, the constructor takes `provider`, `provider2` and `provider3` and stores them in `loginSessionProvider`, `userDataSourceProvider` and `userConfigHelperProvider`. The static `create` takes a `Provider<? extends LoginSession>`, a `Provider<? extends ActivityProvider>` and the config serializer provider. It adapts the first with a method reference and the second with a lambda that calls `LoggingModule.platformOf`. The generic names hide which argument ends up in which slot. That matters most in `create`, where an activity-provider argument ends up feeding the user data source field.

I will rename each parameter after the field it fills. In `create` I give the second argument the name `userDataSourceProvider` too, not `activityProvider`. Its static type says it is an activity provider, and the name then says where it lands. This keeps the naming consistent across the sibling classes, which follow the same three-argument pattern: `SocialMembersInjector4`, `PhoneSocialLoginMembersInjector`, `SocialServiceMembersInjector`, `SocialServiceFactory` and `SocialMembersInjector2`. Where a class calls its third field `helperProvider`, the parameter takes that name, not `userConfigHelperProvider`.

The rename has to reach inside the lambda and the method reference, or `create` stops compiling. The constructor parameters now shadow the fields, so the assignments must keep the `this.` prefix. Argument order and types stay the same, so callers are unaffected. A test should check that `create` still passes the session through, passes the `platformOf` result as the data source, and passes the serializer through unchanged, each in its original position.